The Unity Ads adapter code is hard to read and partly misleading. Its Javadoc comments refer to methods that do not exist under those names (requestStandardBannerAd3, isAvailable, checkAvailability). Several locals have meaningless names such as sb2, s1 and aDAPTIVEReward. Comments and names should describe the real code so maintainers can follow it without guessing, and runtime behaviour must not change.

In UnityStandardBanner, the Javadoc on loadBanner says it is posted from requestStandardBannerAd3. The method that posts it is probably requestAd, so the comment should name that. I still need to confirm this against the rest of the class. In the show-error path, the logged text sits in a local called sb2, which reads like a second StringBuilder even though it holds the finished String. Calling it message says what it is.

The same pattern is in UnityRewardedVideo, so I'll rename that local too. UnityAdProvider has stale cross-references between isShowClassAvailable and isRequestClassAvailable that should point at each other. It also has the "unity ads imp error" locals named s and s1, which I'll call error, and an instance named aDAPTIVEReward inside loadInterstitial. I'm limiting this to renames and comment fixes. I won't touch the duplicated StringBuilder construction or the ignored getAdResponse() call, because those are behavioural questions. No test should change: the log text, error report text and AdErrorResult contents stay identical, so a compile and the existing tests are enough.